Photos taken through the image upload helper are saved under names that begin with "JPEG_" but end in ".png". The camera output is JPEG data, so the extension misleads anything that relies on it, like viewers, MIME detection and upload content types. The saved file's extension should match its actual format.

Right now createImageFile builds a name from "JPEG_" plus a yyyyMMdd_HHmmss timestamp and an underscore, then appends ".png" and places it in FileUtil2.getImageDir(App.get()). The prefix and the usual camera capture path both mean JPEG bytes, so the ".png" suffix is simply wrong. Code that guesses a MIME type from the extension would probably label these uploads image/png. The fix is to change the suffix to ".jpg" and update the comment describing the name pattern. Renaming the prefix instead would be backwards, since the content really is JPEG. Re-encoding to PNG would cost time and size for no benefit.

The rest stays as it is. Files created in the same second still share a name, and deleteOnExit still only cleans up on normal exit. Callers that might match on ".png" still need a look, as do any FileProvider paths or cleanup routines that filter by extension. A test should confirm the returned file name starts with "JPEG_" and ends with ".jpg".